The ledger repository still speaks in types and calls whose meaning is unclear: methods return `e.c.l`, `e.c.e_2` or `e.c.b_2`, transform results with single-letter calls such as `.j` and `.p`, and obtain the API through `getWalletService().d(...)`. Nobody reading or calling the ledger interface can tell what a method returns or how it behaves without digging.

Signatures should state plainly that a call yields one value, a stream, or completion only, using the standard RxJava types. Behaviour must stay as it is: same endpoints, same conversions, same error propagation. The other repositories should get the same treatment.

Today every method in `AccountRepository` returns one of three unclear types. `l<T>` is used where one value comes back, `e_2<T>` where a stream is exposed, and `b_2` for calls that only succeed or fail. Results are transformed with `.j(...)`, and `fetchStatus` converts with `.p()`. From how they are used, `l` reads as Single, `e_2` as Flowable, `b_2` as Completable, `.j` as map, `.p` as toFlowable, and `.d(Class)` on the wallet service as Retrofit's create. The sibling repositories use the same pattern (`.J`, `.S`, `.z`, `.d0`, `retrofit2.l`), so this is one sweep across the data layer, not a single-file fix.

I want readable types in the signatures because callers of `LedgerApi` subscribe to these results and need to know the cardinality. I'll switch the imports to `io.reactivex.Single`, `Flowable` and `Completable` and use `map`, `toFlowable` and `create` by name. I could put adapters or wrapper types around the unclear ones, but that only adds indirection. Each unclear call maps one-to-one onto a standard operator, so renaming in place keeps behaviour identical and keeps the code easy to compare. Every method is marked `@Override`, so `LedgerApi` has to change in step. Otherwise nothing compiles.

There is one spot that is more than a rename. `listAccounts` currently reads `response.getProducers()` from the block-producers response. That accessor is probably now exposed as `getResult()` on the response type, so I'll call that. Before relying on it, I need to check that the response class really has `getResult()` returning the same producer list. Otherwise `BalanceMapper.toShares` would get something else.

The behaviour I must keep is spelled out in the comments and lambdas:
- `fetchSettings` parses `getLifetimeReward` with `new BigDecimal` and the server date with `DateUtils.parseServerDate`. A failed conversion must still fail the whole Single rather than produce a partial `Breakdown`.
- `fetchBalance` still runs `BigDecimal::new` on the total-staked string. A malformed value becomes an error signal.
- `fetchStatus` still emits only the refund's transaction id, and after `toFlowable` it emits once and completes.
- The Completable methods (`updateLanguage`, `submitKyc`, `submitDocument`, `uploadDocument`, `updateCurrency`) forward their request objects unchanged to `sellRam`, `delegateBandwidth`, `buyRam`, `undelegateBandwidth` and `voteProducer`.
- `fetchCurrency` passes `getRamPrice` straight through.

Outside this file, `WalletApi` must declare the matching RxJava return types so these chains type-check. The same conversion applies to `WalletRepository`, `SurveyRepositoryImpl` and `ProfileRepository`, including the okhttp `MediaType`/`RequestBody` and `org.reactivestreams.Publisher` imports there, and any subscribers of `LedgerApi` probably need their imports adjusted too. I'll review the remaining callers before calling the sweep done.

Tests should pin down:
- `fetchBalance` on a numeric string emits the equal `BigDecimal`; a non-numeric string ends in an error.
- `fetchStatus` emits exactly the transaction id and then completes.
- `listAccounts` feeds the response's result list to `toShares`.
- `fetchSettings` errors when either the reward or the date fails to parse.
- Each Completable method hands the very same request instance to its API call.